LocalDefaultProvider is still written against the generic no-argument function interface and the library's internal string serializer and nullable helper. Much of the surrounding code now goes through the project's own equivalents. It should line up with them so that callers and the serializer it returns for state 16 stay consistent.

Right now LocalDefaultProvider implements Function0 and switches on state. For case 16 it takes StringSerializer.INSTANCE and builds an fhn from that serializer and BuiltinSerializersKt.getNullable of it, probably a string key paired with a nullable string value. Elsewhere, RdSerializer's childSerializers already calls BuiltinSerializersKt.c where it used getNullable. Composer calls are moving to the renamed androidx.compose.runtime.a type too. This class is one of the places still tied to the old names.

I'll make the class implement zqh instead of Function0. In case 16 I'll use ms50.a as the string serializer and wrap it with BuiltinSerializersKt.c, then drop the two imports that are no longer needed. I still need to check that zqh declares the same no-argument invoke, so the existing override matches and callers that hold it as zqh keep working. The other cases, and the fall-through to the delivery type serializer for negatives and values above 28, should not change.

A test should pin down that state 16 still yields an fhn whose second serializer is the nullable form of the first. It should also check that an out-of-range state still gets the delivery type default.